In the WeChat callback handler, the login and share responses are told apart by comparing `type` against the bare numbers 1 and 2. That makes the cancel and success branches hard to read and easy to get wrong. The checks should say plainly which operation they mean, without any change in behavior.

In the response handler, `WXEntryActivity` uses `type` to decide between two cases. For `ERR_USER_CANCEL` it shows a "cancelled login" or "cancelled share" toast. For `ERR_OK` it reads the auth code from `SendAuth.Resp` and saves it as "wxcode", but only for login. All three comparisons use the literals 1 and 2. A reader has to work out that 1 means login and 2 means share. Any other place that sets `type` has to use the same numbers, and nothing ties the two together.

Other changes in this work introduce named constants `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE`. I still need to check that they carry the values 1 and 2, so that every branch behaves exactly as before. I'm choosing constants over an enum or a switch because this stays a pure readability change with no effect on behavior. I also need to check wherever `type` is assigned. It is probably taken from `resp.getType()`, which may not return these same values. A test should confirm two things: cancelled login and cancelled share still show the right toasts, and a successful login still stores the code.